The response-decoding code in the JSON POST request is hard to read because its local names mislead. A variable called arrayJson actually holds the decoded result object, arrayStr holds a parsed array rather than a string, and obj is a vague name for the parsed value. The array check also keeps a cast into a local that is never used. Please give these clear names and drop the dead local, without changing what the request returns or logs, so that later work on this parsing path is less error-prone.

Right now the parse method reads the response into a JSONObject and walks its keys. For each key it builds a string called datas and feeds it to a JSONTokener. If isJsonArray says datas is an array, it casts nextValue() to a JSONArray and puts it into arrayJson. Otherwise it takes the parsed object. When that object's text is numeric, it keeps datas as the value and tries a BigDecimal on the text; if that throws NumberFormatException, it falls back to the parsed object. The finished arrayJson goes back through Response.success. The names fight the meaning: arrayJson is the whole decoded result and is not an array, and arrayStr holds a JSONArray, not a string. In isJsonArray, mJsonArray is assigned and never read.

I'll rename arrayJson to decoded, arrayStr to array, and the parsed obj to parsed, and remove mJsonArray. I'm leaving objs, big and the numeric branch untouched, since this is only a rename. I'll also keep the "arrayJson=" text inside the Log.i message even though it now prints decoded, so anyone grepping existing log output still finds it. The parsing steps, the catches and the return paths all stay the same, and the per-key exception handling keeps swallowing failures the way it does now.

MultipartRequest has the same arrayJson pattern and calls JsonObjectPostRequest.isJsonArray, so I'll rename it to decoded there as well for consistency. isJsonArray keeps its signature. A test should feed in a response containing an array value, a numeric value and a plain string value, and check that the decoded object matches what the code produces today.